The shared key table `indexs_list` has grown several names for what is probably the same string. One caller reads the city parameter as `keyCity` and another as `paramCityName`. The reset network type is `MACAddress` in one place and the default image is `defaultImage` in another. A server result is `msg`, `keyResult` or `keyCode...` depending on the file. This makes it hard to check that senders and receivers of intent extras, request parameters and handler bundles agree. Every screen, including the help page, should refer to each key by one consistent name, and the values on the wire should stay the same.

The help page builds its web view URLs, intent extras, withdrawal request parameters and handler lookups from a mix of `indexs_list` names. It uses `keyCode401` and `keyCode402` for query parameters, and `keyCode406` and `keyCode421` for the title and URL extras. It uses `keyCode212` and `keyCode213` for district and city, `keyCode202` for the action in the result bundle, `MACAddress` for the reset network type, and `msg` and `find_key` for the toast path. In the same handler it already compares the action against `lookupKey386` and `lookupKey203`. So the file half uses the `lookupKey` family and half uses older aliases.

The problem is duplication. MoreFragment passes the same district and city values under `keySenderIndex` and `keyCity`. TalkFragment uses `keyUserNo` and `keyCity`, and TalkWritePage uses `paramDistrictName` and `paramCityName`. These are probably the same two request keys. Likewise, `MACAddress` here and `defaultImage` in TalkWritePage probably share one value, and `MACAddress` is a misleading name for it. `find_key` and `resultNotLogin` also appear to be the same not-logged-in result code. With several aliases, nobody can tell at a glance whether the help page's title and URL extras match what WebViewPage reads, or what MoreFragment sends.

I am moving every reference in this file to the numbered `lookupKey` names, since that family is already in use here. I considered picking descriptive names instead, such as keeping `keyTitle` and `keyUrl`. But the other screens have no agreed descriptive name, and their picks conflict (`keySenderIndex` versus `keyUserNo` for the same slot). One numbered set is the only choice that needs no argument about which alias wins. For the title and URL extras, that means `lookupKey406` and `lookupKey421`, which MoreFragment also moves to. The numbered names say nothing about meaning, so the existing comments help. Those comments still refer to `keyCode421`, `keyCode406`, `keyCode212` and `find_key`, so they need a look so they don't point at names that no longer exist.

The main risk is changing behaviour by picking a wrong number. Each replacement has to hold exactly the same string as the alias it replaces. Otherwise the withdraw request sends a different parameter name, the terms pages get a different query, or the handler reads a missing bundle entry. A missing entry matters because `actionType.length()` and `msg.equals(...)` dereference the result without a null check. The `networkType` reset also feeds what TalkWritePage later sends as a parameter, so its value must not drift. In the toast branch, the local `String msg` is read from the bundle key that was called `indexs_list.msg`. That name reads confusingly next to a local variable, and the numbered name removes the confusion.

Beyond this file, MoreFragment, TalkFragment, TalkWritePage and the other users of `indexs_list` move over as well. The table itself must define every numbered key that callers now use. Whether the old aliases can then be deleted depends on whether anything still references them. Some are still used elsewhere, such as `keyItemId`, `actionCount` and `paramSelectedIndex`, so only the aliases that become unused should go.

A test should pin the actual string values rather than the names. Building the terms URLs for all three buttons, with and without `globals.keyCode12`, should produce the same query strings as before. The withdraw request should carry the same parameter names. The intent started from the help buttons should carry title and URL under the keys WebViewPage reads. A result bundle carrying the not-logged-in code should still show the localized `toast_not_login` text.